The game's Ixrilia controller integration is written against a library API whose classes and methods have single-letter names like `com.ixrilia.zc.m`, `a()`, `b()`, `f()` and `g()`. That code is nearly unreadable, and it no longer matches the library the game now builds against, which uses descriptive names. The integration should use the library's current, descriptive API. Locale syncing, starting the connection, the menu, the device-name lookup, disposal and the resumed check before rendering should all keep behaving exactly as they do now, so controller support keeps working.

Right now `IxriliaController` does several jobs, and every library call in it goes through names I can only read by their position. `syncLocale` builds a "language-country" string. It asks `com.ixrilia.b.a.a(...)` whether that locale is available and sets it through `b(...)`. If the locale is not available and the current one is not "en-US", it falls back to "en-US". The constructor creates a manager, gets a connection registry from `com.ixrilia.zc.a_2.a(activity)`, and gets the state machine from `com.ixrilia.zc.c.g.a(...)`. It reads the current state with `f()` and registers the listener with `myController.a(...)`. `startConnection` and `showMenu` check `state.g() != 0`, where kind 0 is idle. They cast to `com.ixrilia.zc.c.a_2` and pick a transition. What these odd names mean is unclear from the names alone, which is the real problem.

The library now exposes descriptive names, so the code has to move to them. Each call maps one-to-one:
- `com.ixrilia.b.a` becomes `res.MessageCatalog`, with `getInstance`, `isLocaleAvailable`, `getLocale` and `setLocale`.
- `zc.m` becomes `controller.Controller`, with `addStatusListener`, `removeStatusListener` and `getState`.
- The registry becomes `ConnectionRegistry`, obtained through `PreferencesStorage.getInstance`, with `getConnection`. `zc.t` becomes `Connection`, with `getName`.
- The machine becomes `zc.state.ConnectionManager`, with `getInstance`, `getState` and `isAutoConnect`.
- The state becomes `State`, with `getKind`. The idle state becomes `IdleState`, with `search`, `connect` and `disconnect`.

I am keeping this a pure rename. The cast-and-transition logic is written out in both `startConnection` and `showMenu`, and folding it into a helper would be tempting. I'm not doing that, because mixing restructuring into a rename makes it much harder to check that the mapping is faithful.

The mapping needs care where the same letter meant different things. In `startConnection`, `g()` on the machine was the auto-connect flag. It chose `idle.c()` when true and `idle.a()` otherwise. So `c()` becomes `search()`, `a()` becomes `connect()`, and `showMenu` also uses `connect()`. `isConnected()` on this class returns the machine's `g()`. It now returns `isAutoConnect()`, exactly as before. That public name is awkward, but changing what it means is outside a rename. `getDeviceName` keeps its null check, so it still returns null when no device is registered. The dispose path keeps its try/catch around `removeStatusListener`, and the `ixriliaManager` it removes from is unchanged. The comment about that manager is a separate issue I am not addressing here.

Other code has to move with this file. `IxriliaConnectionListener` implements the listener interface. Its two overloaded `a(...)` methods become `onEvent` and `onStateChanged`, and its idle cast now uses `IdleState.disconnect()`. `JumpyActivity` switches its `controller` field type and its listener registrations. It also now extends the library's `IxriliaActivity`. Since `render()` and the listener call `isGameResumed()` instead of `isResumed()` under that new base, I still need to confirm that `isGameResumed()` reflects the activity's own `resumed` flag, so that the render guard keeps the same meaning. The progress dialog's message lookups also move to `MessageCatalog`. I should search the rest of the project for leftover `com.ixrilia.zc.m`, `zc.c.` and `b.a` references. `com.ixrilia.zc.d.a` is still used in `JumpyActivity` and needs a look.

For tests, there is a library-level check of the state machine under Robolectric. It goes from the idle state via `connect()` to an options state whose first entry is "Search for controllers", selects it, and expects a bonded device to be listed by name with its address suffix. For this class, I would pin down four things:
- with auto-connect on, `startConnection` from idle goes to `search()`, and with it off it goes to `connect()`
- `showMenu` from a non-idle state leaves the state as it was and does not render
- `render` does nothing when the activity is not resumed
- `getDeviceName` returns null when nothing is registered